Property references for delegated properties are typed inconsistently across the codebase. IconInputField holds them as a project-local PropertyHandle. Other classes use util.PropertyRef or util.KProperty. All of them stand for the same idea: the Kotlin property reference that a delegate's getValue and setValue receive. IconInputField should declare and pass these references using the standard Kotlin reflection type, the same as its sibling views and preference delegates. That makes the delegate signatures line up with what Kotlin actually supplies, and it removes one of several interchangeable wrapper types that readers have to map back to the same concept.

Today IconInputField keeps a static array named properties typed as util.PropertyHandle. It is filled from MutablePropertyReferences.mutableProperty, with one entry per delegated field. Every getter and setter pulls a fixed index out of that array into a local named kProperty. It then hands that local to the matching delegate's getValue(this, kProperty) or setValue(kProperty, this, value). The local's name already says what the value really is, which is a Kotlin KProperty. Only the declared type says otherwise.

The underlying problem is that several names are used for one concept. BadgeLoadingButton uses PropertyHandle as well. The preference classes and DoubleTextBadge use PropertyRef. Some activities import util.KProperty. I am moving all of them to kotlin.reflect.KProperty, so this file needs to follow. Otherwise it would be the odd one out. Its field types would also no longer match the parameter types on the delegates it calls once those are switched.

I could keep PropertyHandle and make it an alias or a subtype of KProperty. But that keeps the indirection the change is meant to remove. The import would still send readers to a wrapper they have to look up. Swapping the import for kotlin.reflect.KProperty and retyping the array and the locals is the smallest change that gets there. The indices, the property names and the JVM getter signature strings stay exactly as they are. The order of arguments to the delegates stays the same too.

The risk is in the types, not in behaviour. What mutableProperty returns has to be assignable to KProperty. I still need to check the return type of MutablePropertyReferences.mutableProperty. The getValue and setValue signatures on the delegate types behind the fields also need checking, because they must accept KProperty. Those are probably PropertyDelegate from app.image or similar. If any of them still declares PropertyHandle, this file stops compiling, so those declarations have to move at the same time. BaseInputField overrides are untouched in signature, because none of them expose the property type. Other users of PropertyHandle elsewhere need a search. Once every use is gone, the PropertyHandle type itself can probably be deleted.

One edge case stays exactly as it is. isCheckBoxVisible unboxes the Boolean returned by the delegate, and its comment warns that a null value throws. Retyping does nothing to that path. The index comments also still hold: the declaration order matches index 0 for endComponentView through index 5 for checkBoxVisible. Any code outside the class that reads IconInputField.properties will see the new element type and needs a look.

For testing, I want something that pins the mapping between index and property. A test can check that properties[0] through properties[5] report the names endComponentView, endIconImageBig, endIconImageSmall, startIconImage, startIconTintColor and checkBoxVisible, in that order. A round-trip test through each setter and getter would confirm the delegates still get a usable reference. For example, setting and reading back the check box visibility, an end icon drawable and the start icon tint colour. The main verification is that the whole project compiles with the new type everywhere.